When an element has no value under a key, ElementExtension.getValue returns null, so every caller has to guard against null before using the string. The wanted behaviour is for a missing key to read as an empty string, in the same way the typed accessors already give 0 or false. The numeric and byte-array readers should keep returning their defaults for a missing key.

Today getValue hands back whatever the values map holds, which is null for an absent key. getInt, getDouble and getByteArray each check for null themselves and return 0, 0d or null. The class comment already promises "null, 0 or false" for a missing key. So apart from getByteArray, the string accessor is the only one that pushes a null out to callers. That is probably where extension code trips when it concatenates, compares or writes the value to a model file. I prefer to normalise in getValue itself rather than wrap every caller. The map stays as it is and only the read path changes.

Once getValue never returns null, the typed readers' null checks are dead code. getInt and getDouble would then try to parse "" and throw, and getByteArray would return an empty array. So they have to test isEmpty instead. That also means an explicitly stored empty string now reads as 0, 0d or a null byte array instead of a parse failure or an empty array, which seems right. getByteArray still returns null for a missing key, and I keep that documented behaviour. The class Javadoc and the getValue @return need updating to say "". Callers that test getValue for null to mean "absent" probably exist and still need a look. A test should pin that a missing key gives "", 0, 0d and a null byte array, and that stored values round-trip unchanged.